The service intro screen configures its two lists, the free-content list and the service-items list, through unclear single-letter calls named `a` on RecyclerView. These need to use the standard RecyclerView API so the screen compiles and its layout and dividers are applied clearly and reliably.

In `initRecyclerView`, `rlvFreeContent` gets its `FullyLinearLayoutManager` and its `SimpleItemDecoration` through two calls both named `a`. Only the argument type tells them apart, so the intent is unclear and the calls depend on a RecyclerView surface that doesn't match the standard one. Further down, `rvServiceItems` already uses `setLayoutManager`, yet its `DividerItemDecoration` is still attached with `a`. I'll make these explicit: `setLayoutManager` for the layout manager and `addItemDecoration` for both decorations. That leaves adapter setup, orientation and the rest of the screen alone.

Renaming the call sites only works if the decorations are real `RecyclerView.ItemDecoration` subclasses. So `DividerItemDecoration` has to move off `RecyclerView.g` and override `getItemOffsets` and `onDraw` with `RecyclerView.State`. Otherwise its offsets and drawing would never be called. `SimpleItemDecoration` and `FullyLinearLayoutManager` probably need the same check. A test should confirm that both lists show their items with dividers, and that the service-items list keeps 2 px below each row.